The adjust handles on the block arc shape sit in the wrong place. Each handle's vertical position copies its horizontal position, so both handles land on the diagonal instead of on the arc. Dragging them feels wrong and misleads users. Each handle should appear at its computed point on the shape.

In BlockArc.getAdjustHandles, the comment says handle positions come from the last update() call. The outer handle is built as PolarAdjustHandle(x1, x1) and the inner one as PolarAdjustHandle(x2, x2). The x coordinate is passed twice, so the stored y1 and y2 values are ignored. Each handle ends up at a point with y equal to x, which is only right by chance. This is a copy-paste slip. The fix is to pass y1 and y2 as the second arguments. The fields are probably already filled by update(), since the handle code reads x1 and x2 from the same place.

Nothing else about the handles needs to change. The outer handle keeps adj1 as its ref angle with the 0 to 360*60000-1 range. The inner handle keeps adj3 as its radial ref, capped at 50.0*1000.0. A test should call update() with a shape whose y differs from its x, then check that each handle's position matches the matching (x, y) pair.